When a second tool is used after a first, undoing the second tool's step does not give that tool's settings back their values from before it. For example, brightness stays changed after undo. The wanted behaviour is that undo restores the second tool's settings while the first tool's changes, such as the rotation, are kept.

Today the editor history level only gets its tracked classes when it has no undo or redo yet, through setTrackedClasses. A tool opened later brings settings classes that no saved step knows about. The earlier snapshots in undoStates carry no values for them, so restoring the step before the second tool leaves those settings as they are. I want a way to add classes to a level without pushing a new step. Every saved undo and redo state should take the class's current dump. No earlier step changed that class, so its present value is the right value for all of them.

Calling setTrackedClasses again would wipe the steps the first tool made, so that is not an option. Instead I add track(historyLevel, vararg classes) to HistoryState. It skips a class when trackedClasses.add reports it is already tracked, which keeps values that were really recorded. It also skips a class that has no settings instance. AbstractToolPanel calls it in the else branch. A test should do a rotate, accept, then a brightness change, accept, then undo. It should check that brightness is back to 0 and the angle stays 270.